In the lifecycle tracker's string decoder, the static offset added to the first decoded character has an unclear name, `dataBaseTest1`, that says nothing about its role. It should carry a name that says what it does, so the decoder reads correctly alongside the other decoder helpers being renamed.

The field `dataBaseTest1` is a private static int holding -744948228. Its only visible use is in the decoding loop: when `length > 0`, it is added to `firstChar` and the sum is cast to char to set `StringDecoderState.current`. That character is appended to the builder and then kept as `previous`. So the field is really an offset applied to a character, and its current name hides that. The same clean-up is renaming the shared state class to `SquareCipherState` and its fields to character, row and column names. Probably the one rename across the project is best, because adding a comment beside an unclear name would still leave callers reading the wrong word.

I will rename it to `charOffset` and update its single use. The value stays -744948228, and the arithmetic and cast stay the same. The neighbouring `dataOffset` and `lengthBias` fields keep their names. The field is private, so other files should not depend on it, though I still need to check that nothing refers to it through reflection. A test should confirm that decoding gives the same output as before for the same inputs.